When a TT banner request fails, for example because the device is offline at startup, later banner shows never try again. The slot stays empty for the whole session, even after the network comes back. A TT interstitial that fails to render likewise leaves nothing to show later. Both should recover by requesting a fresh ad. Ad objects and pending callbacks should also be cleaned up when the manager is destroyed.

Today the TT banner retry path in the show logic only runs when mTTAdBanner is non-null. It then destroys that object and calls TTloadBannerAd, at most once every 30 s. A failed load probably never assigns mTTAdBanner, so a failure leaves it null and the retry branch is skipped for good. I'll guard the branch on mTTAdNative instead, since that is what TTloadBannerAd needs. With that guard, both "loaded but not rendered" and "never loaded" reach the 30 s retry. The destroy call then needs its own null check. ttReady still decides whether the container is shown.

For interstitials, onRenderFail only logs. I'll clear mTTAdInter and call TTloadInterAd with the same size so a usable ad replaces the broken one. onDestroy currently only destroys gadView. It should also destroy the TT banner and interstitial when present and clear pending handler messages, so retries don't fire after teardown. For tests, I want to launch offline, restore the network, advance past 30 s, show the banner, and expect one child in a visible TT container. For the interstitial, I want to force a render failure and check that a later load succeeds.